The setup-task classes give their constructor arguments and fields misleading names. `wifiPassword` actually carries a BSSID, `adminPassword` carries the encryption type, and `isModePublish` is the cable-only flag. This makes the setup flow easy to misread and misuse. The parameters and fields should be named for what they really hold.

Right now `CableConfigTask` takes `wifiPassword`, `adminPassword` and `isModePublish` and passes them straight to the `SetupTask` constructor. That constructor already calls the last argument `aCableOnly`. It then passes `adminPassword` to `connectToNetwork` as the third argument, and `WifiConfigTask` even carries a comment explaining that `enc` sits in the `adminPassword` slot. The names have drifted from the meaning, and these comments are a symptom of that. I will rename the arguments in place to `bssid`, `encryption` and `cableOnly` rather than add translation comments or accessors. A pure rename keeps behaviour identical, because argument order and types do not change.

The rename has to happen everywhere at once. The `SetupTask` fields and constructor change, and so do `CloneConfigTask`, `WifiConfigTask` (including its `onSuccess` use of the field), and the `SetupFunnelData` setters used in `WiFiNetworksListActivity` and `ModeSelectionListener`. Any remaining reads of the old field names probably still need a check. Because nothing behavioural changes, a test only needs to confirm that each value still reaches `connectToNetwork`, `setupEasy` and `setupCable` in the same position.